In the weekly sales expandable list, every group row's down arrow is drawn flipped, as though the group were open, even when it is collapsed. The arrow should point down for collapsed groups and flip only for expanded ones, so users can see which rows are open.

This is probably getGroupView, since it receives isExpanded. Right now it looks up down_arrow_imagview and always animates its rotation to 180. The existing comment points out that rotation() sets an absolute angle, so rebinding a recycled row does not stack rotations. Still, every group ends up at 180 no matter what state it is in. The method already has isExpanded, so the fix is to rotate to 180 when it is true and to 0 when it is false. I also update the comment to match.

Setting an absolute target on every bind is better than toggling the arrow relative to its current angle. A recycled view keeps whatever angle its previous group left it at, and an absolute target overwrites that angle. Collapsing and expanding should probably rebind the group, so the arrow animates to match. A test should check that a collapsed group shows the arrow at 0 and an expanded one at 180, including after a view is recycled between the two states.